The binding classes look up child views through a project-local helper, `util.ViewFinder.findChildView(id, rootView)`, and not through the standard view-binding library. We want every binding to use the library's own child lookup. That keeps the bindings consistent and lets the in-house helper be retired.

In `GpSkuTipBinding.bind`, the help TextView is fetched through `ViewFinder.findChildView(R.id.gp_sku_tip_help, rootView)`. That happens before the root cast, and a null result raises a NullPointerException naming the missing resource. The other bindings, such as `ItemRankingBinding`, `StoreBookItemBinding3`, `CommentEditBinding` and `SearchPageBinding`, use the same helper inside their `missingId` blocks. I am switching all of them to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is reversed, with the root first, so each call site has to swap the arguments, not just change the name.

Everything around the lookup stays as it is. Lookup order, the null checks and the missing-id message all remain, so the comment about reporting a missing id before a type error still holds. Probably the library call returns null for an absent id just like the helper did, but I should confirm that. The imports change the same way in every binding. I still need to check whether anything else uses `util.ViewFinder` before removing it. A test should bind a layout that lacks `gp_sku_tip_help` and assert the same NullPointerException message, then bind a complete layout and expect success.